The more-messages screen's binding gives no typed access to its banner ad slot, the two pack rows, the watch-ad row or the daily-reward title. Screen code cannot reach these views through the binding to show ads, handle pack or ad taps, or set the title text.

Today the ActivityMoreMessageBinding constructor passes a fixed set of bound views to the DailyRewardBinding super constructor: five day rows, the DailyRewardView, the included toolbar and five reward TextViews. It then clears the root tag, registers the toolbar as a contained binding, tags the root and invalidates. The ad container, the two pack rows, the watch-ad row and the daily-reward title are not among those views, so callers have nothing to reference. The base class is getting public fields for them: adContainer, llPack1, llPack2 and llWatchAd as LinearLayoutCompat, and tvDailyReward as TextView.

I would rather not widen the super constructor and shift the bindings indices, because other layouts probably share DailyRewardBinding. So after setContainedBinding I look each view up with root.findViewById by id, before the root is tagged and invalidated. If a layout variant lacks one of these ids, the field stays null, so callers need a check. The layout must declare these ids, and it should be checked that the element types there match the field types. A test should inflate the screen and assert that each field is non-null and of the right type.